Across the app, database cursors, and in several screens the database helpers too, are left open after a one-off read such as the stored PIN or the security question and answer. They pile up over repeated use. Each should be released as soon as its values have been read.

In Main3Activity, two places query the helper and then stop touching the cursor. One is the question-and-answer lookup, which reads `cr.getString(0)` and `cr.getString(1)` after `moveToFirst()`. The other is `DB1.getPassword(DB1)`, which reads the stored PIN. Neither cursor is ever closed, so every unlock attempt or recovery dialog leaves one open. Since both values are copied into plain Strings right away (`oldans`, `ques`, `storedpass`), I can call `cr.close()` directly after the reads. Everything below that point uses only the strings, never the cursor.

Wrapping each query in try/finally would be tidier, but none of the sibling activities do that, so I'm matching their inline style. I'm not closing the helper here. Main2Activity also closes only the cursor, and whether the helper object is reused elsewhere in this class still needs a look. Main6Activity, Main4Activity, Main5Activity and MainActivity get the same cursor cleanup, and each of those closes the helper as well. A test should confirm the unlock and recovery flows still behave the same after the early close.